The stream callbacks in the service package, and across the app, implement an interface named only `a.a.d.d_2` and override its method `a`. That makes it hard to tell what these classes are for. They should be written against RxJava's `Consumer` and its `accept` method, so readers and tooling recognise them as standard Rx callbacks.

ReceiverErrorConsumer is a stateless singleton. It implements `d_2`, and its single method `a(Object)` casts the value to Throwable and hands it to `ReceiverService.logError`. The name `d_2` and the one-letter method say nothing about the contract. The class is really an RxJava consumer, so I plan to implement `io.reactivex.functions.Consumer` directly and override `accept`. I'm not going to add a wrapper or alias around `d_2`, because that would keep the unclear name in play. The cast to Throwable and the call to logError stay as they are, and the `INSTANCE` field becomes a `Consumer`.

This can't be done for one class alone. The receiver, app_settings, triggers, profile and advanced packages, plus the other service consumers, all use the same interface, so they move together. Anything that subscribes with `INSTANCE` probably expects a `Consumer` and still needs checking. For tests, I'd confirm the project compiles and that `INSTANCE.accept(throwable)` still reaches `ReceiverService.logError`.